Call audio routing goes through a separate helper, CallAudioManager, while the WebRTC code has its own audio manager. Call setup should route to the loudspeaker or earpiece through that one WebRTC audio manager, so there is a single place that owns the device's call audio state.

Today CallService and MediaPlayerManager talk to CallAudioManager. They use its AudioDevice values, EARPIECE and SPEAKER_PHONE, and its hasWiredHeadset and isSpeakerPhoneOn calls. AppRTCAudioManager already wraps AudioManager with setSpeakerphoneOn, isSpeakerphoneOn, setMode and, probably, isWiredHeadsetOn. What it lacks is a way to say "route to this device", which is what the callers are written against. I add a small AudioDevice enum with SPEAKER_PHONE and EARPIECE and a setAudioDevice that maps SPEAKER_PHONE to speakerphone on and anything else to off. I don't copy CallAudioManager's fuller device handling. Two outputs and a speaker toggle are all the callers ask for.

MediaPlayerManager has to build the manager with AppRTCAudioManager.create(context). It also switches to the renamed wired-headset and speakerphone getters. CallService swaps its enum references. Before relying on isWiredHeadsetOn, I still need to check its behaviour. A test should pin that EARPIECE turns speakerphone off and SPEAKER_PHONE turns it on, including when the current state is already the target.